The playback-end listener is written against cryptic player types and one-letter callback names (`i0_2`, `t0_2`, `M`, `b`). This makes it hard to read and easy to break. It should use the standard Media3 player listener API so the error-rebuild and end-of-playback behaviour stays clear and maintainable.

Today `PlayerEndListener` takes a media item of type `i0_2`, implements `t0_2`, and overrides `M(error: y2.m_2)` and `b(state: Int)`. On error it calls `host.preparePlayer(mediaItem)`. On state 4 it invokes `onEnded`. The names say nothing about which callback is which. The holder is also moving to Media3 types, with `preparePlayer` taking a `MediaItem`. So this listener has to match or it won't compile against the holder.

I'll switch the imports to `MediaItem`, `PlaybackException` and `Player`, implement `Player.Listener`, and rename the overrides to `onPlayerError` and `onPlaybackStateChanged`. The bodies stay the same, and I'll keep the literal 4 with its comment, as the sibling `PlayerStateListener` does. A test should check that the ended state calls `onEnded` and nothing else, that other states are ignored, and that a `PlaybackException` leads to `preparePlayer` with the same item.